The support section can't open a ticket about a specific consultation, or about a topic like technical or subscription/payment problems. It also can't list the issues a consultation ticket may name, show the user's identity verification request, or explain why and until when their chat is restricted. The new support category and consultation-issue screens need all of this from the server.

Right now the support API interface has endpoints for listing chats, the generic requestAddSupport, and removeSupport(SupportId). None of them creates a ticket tied to a topic or a consultation. None of them fetches the issues a consultation type allows, the authorize (identity verification) status, or chat restriction details. The new category and consulting-issue screens call into SupportRepository for exactly these. So I'm adding four calls: a form-encoded POST to /api/v4.0/support/add, plus GETs for /support/issues (with a Type query), /support/authorize and /support/chatRestricted.

I keep the add call as a single endpoint that always sends ConsultingId, Type, ConsultingIssueId and ConsultingIssueText, rather than one endpoint per ticket kind. Topic tickets probably send those consultation fields empty. That empty-field case needs checking against what the server accepts. I use plain String parameters, unlike removeSupport, which passes its SupportId @Field as a Long. The add call returns ChatInfo so the screen can move into the new chat. Each call stays wrapped in NetworkResponse so callSafeApi/getOrThrow handles errors the same way everywhere. I also need to add the SupportIssue, SupportAuthorize and SupportChatRestricted models, and pass the calls through DataSourceRemoteSupport, SupportRepository and SupportRepositoryImpl. A test should pin down the exact field names, paths and the Type query, and check that the server's JSON maps onto each new model.